The image pack import helpers no longer fit the rest of the import flow. Packs are now grouped by usage with a possibly missing usage (when no usage filter applies), but the helpers here still insist on a non-null usage, so they cannot consume the state as it is now stored. They are also written as free functions taking the state or metadata as a parameter, while the surrounding code expects to call them directly on those objects. The helper that collects every remote pack is named as if it returned only unimported packs, which is misleading. Dialog, pending and conversion behaviour must stay exactly as it is.

Right now this file holds a set of top-level helpers for the import dialog. `resolveDialogState` takes the `ImagePackImportState` as its first argument, together with the suggested packs, the other-usage packs, the packs grouped by usage, the imported packs and the imported ids. It returns `ShowPackList` when anything is unimported, when something is already imported, or when `hardcodedRemoteNetworkImagePackCount` is non-null, zero included. Otherwise it returns `EnterRemotePackId`. `hasPendingPacks` and `toImagePackItem` are also free functions taking the state or the `ImagePackMetadata` explicitly. The unimported filters are already extension functions, but written as `get…()` calls.

The real need comes from the state type. `imagePacksByUsage` now holds `Pair<ImagePackUsage?, …>`, because the view model groups packs with a null usage when no filter is set. Every signature here that names `Pair<ImagePackUsage, …>` stops compiling against the new state: the `byUsage` parameter of `resolveDialogState` and the return type of the by-usage filter. So the element type has to become nullable throughout. Nothing in the bodies branches on the usage value itself; they only look at the packs. Widening the type therefore changes no behaviour. A null-usage group is filtered and dropped like any other.

While touching these signatures I'm bringing the shape in line with how the rest of the module is moving. Neighbouring code turns grouper objects and parse helpers into extensions or plain functions. I'm turning the state and metadata helpers into receivers: `resolveDialogState` and `hasPendingPacks` on the state, and `toImagePackItem` on the metadata. In `toImagePackItem` I bind `val meta = this` so the body stays as it is rather than being rewritten line by line. The three filters read as derived values, so extension properties (`unimportedSuggested`, `unimportedByUsage`, `unimportedAvailable`) fit better than getters. I'm also renaming the `resolveDialogState` parameters so they say what they hold (`otherUsagePacks`, `packsByUsage`, `importedPacks`, `importedPackIds`). Each property access re-runs its filter. That is fine for lists this small, and `hasPendingPacks` reads each one only once.

`getAllUnimported` builds its list from `availableOtherUsageImagePacks` and `suggestedImagePacks` (plus whatever else it appends), without checking `importedImagePackIds`. The name promises something the body doesn't do. I'm renaming it to `allRemotePacks` and leaving the contents alone. Every caller has to be updated, and I should check whether any caller relied on the old name to mean filtered.

The private `remoteId` property on `ImagePackEntity` and the private `replacePackImage` need to be reachable from elsewhere in the module, probably from the view model or tests. I'm making both internal; `remoteId` becomes a `getRemoteId()` function with the same blank check. Every call site of the converted helpers also changes from argument style to receiver style. That means the view model and any tests that call `resolveDialogState(state, …)`, `hasPendingPacks(state)` or `toImagePackItem(meta, …)` still need a pass.

Tests should pin down that nothing moved. A hardcoded count of zero still gives `ShowPackList`. Imported packs alone keep `hasPendingPacks` true. A null-usage group with unimported packs keeps the list shown and survives `unimportedByUsage`, while a fully imported group is dropped. A missing or blank bridged URL still makes `toImagePackItem` return null. `getRemoteId` treats blank as null.